The comments in the player overlay file refer to calls and values by short names such as x(), L(), U(), p(true), G(), h(), a0, T.l_2.b, W0_2 and V0_2. None of these names appear anywhere in the code. A reader trying to follow the notes on skip checks, node open and close pairing, remembered handlers and alignments cannot match them to what the code calls. I want every comment to use the names the code actually uses, with the same meaning as before, so the pairing and recomposition notes can be checked against the code. Behaviour must not change.

The code in PlayerOverlayContent is readable on its own. It calls composerImpl.isSkipping(), skipToGroupEnd(), startReusableNode(), createNode(nodeFactory), useNode(), updaterSet with the ComposeUiNode setters, rememberedValue(), changedInstance(viewModel), updateRememberedValue, startReplaceGroup and endNodeOrReplaceGroup. The comments above those calls describe the same steps with names like x(), L(), U(), O, l, d0(), H.d_2.R, G(), h(), a0 and p(true or false). Types and values get the same treatment: W0_2 for the State that holds PlaybackState and Palette, T.l_2.b for Modifier, T.b_2.p, q, o and f for the CenterVertically, Start, Top and Center alignments, H.l_2.a for Composer.Empty, r0.g.b for ComposeUiNode.Constructor, and V0_2 for the path builder. I can't tell what those names are meant to point at. I only know they don't match anything in this file.

This matters most where the comments carry warnings. They say every button call must sit between the row's startReusableNode() and its closing endNodeOrReplaceGroup(true). They say the three trailing endNodeOrReplaceGroup(true) calls in the dialog pair with the confirm node, the button row and the outer column. They say the delete handler's non-short-circuit or evaluates both changed(onDelete) and changedInstance(playlist). A maintainer can't check those rules while the comment talks about U() and p(true) and the code says something else. So I'll rewrite each reference to the identifier that actually sits on the nearby line.

I'll keep every comment's meaning, and any numbers or order it already states: the 0x11 mask and the value 16, the 18f and 14f values, the 44f play/pause size, the 999f corner, handler indices 1 and 3, and the policy, locals, key hash, modifier write order. Only the names change. I'll map each short name to the call or value right next to it, not guess from the letter. For example, the "T.b_2.o" row alignment becomes Alignment.Top because that is what MeasurePolicies.row receives, and "T.b_2.q" becomes Alignment.Start from the column policy. path.f becomes path.nodes, the field passed to MaterialIcons.addPath. The 14f gap is described as a spacedBy gap because that is how Arrangement.spacedBy(14f.dp) is built.

I considered adding a glossary that maps the short names to the real ones. That keeps two vocabularies alive and still makes readers translate, so I'll drop the short names entirely. I also won't rename code identifiers, add code or reflow anything beyond what longer comment lines need. Some lines get longer, and a few comments need to split over two lines to stay readable.

The same problem exists elsewhere. The scan source content file has comments mentioning composer.a0, composer.G() and composer.x() next to updateRememberedValue, rememberedValue() and isSkipping(). I'll fix those the same way so the project uses one vocabulary. There are probably more files with these letters in comments. I'll search for patterns like p(true), G() and U() in comments to find them, rather than assume these two files are the only ones.

No runtime behaviour should move, so existing tests should pass without edits. What needs pinning down is the text. After the edit, a search of these comments should find no reference to an identifier the file doesn't contain, and every ordering or pairing claim should still read true against the code: three closing calls at the end of the dialog, one per button node, and one that closes the player row. A simple repeatable guard would be a lint-style check that flags the old short tokens inside comments.